The crash upload at startup and the splash migration callbacks call AnalyticsEvent methods that the class does not have, so they fail to compile or record nothing. AnalyticsEvent should accept those calls and route them to its existing recording and flushing, so these events reach analytics.

Today AnalyticsEvent offers putHeadAttribute, putDetailAttribute, putRequestResult, recordEvent and flushEvents. StartupCrashTask and MigrationCallback, though, call it with other names: putValue, putAttribute, putRequestAttributes, complete and save. Renaming those call sites is one option, but they probably mirror how the rest of that code talks about events. A thin set of forwarding methods keeps the callers untouched and adds no new behaviour, since every one just delegates. The risky part is argument order. putValue takes the value first and the key second, like putHeadAttribute, while putAttribute takes the key first, like putDetailAttribute. I'll spell this out in a comment so nobody "fixes" it.

No other code in this class needs to change. The other analytics helpers use EventRecorder directly and never go through these names. A test should check that putValue files into the head attributes with the value and key in the right places. It should check that putAttribute lands in the details. It should also check that complete followed by save records the event and then flushes it.